Every resume screen builds its own back arrow for the top bar by copying the same icon button, with its black tint and "返回" description. Tweaking the look means editing each copy, and they can drift apart. The arrow should be defined once and reused, with every screen looking exactly as it does now.

Right now InformationScreen passes ResumeTopBar a navigationIcon lambda that builds an IconButton holding an Icon with Icons.Filled.ArrowBack, content description "返回" and Color.Black, and finishes the activity on click. HistoryResumeActivity, CreateResumeActivity and EditPersonalBasicInformationActivity repeat the same block. So does the default navigationIcon inside ResumeTopBar, where a no-op click sits next to a comment explaining the fixed black tint. The duplication is the problem. Nothing renders wrong today, but the tint's justification lives in one comment while four call sites copy the values.

I'll pull the button out as a small composable next to ResumeTopBar. It takes only an onClick, and the tint comment moves with it. ResumeTopBar's default then calls it with an empty lambda, and each screen passes its finish call.

I considered making ResumeTopBar take an onBack parameter instead. That would change its signature, though, and the navigationIcon slot would lose its flexibility. A separate composable keeps the slot as it is.

Once each file no longer builds the icon itself, it can drop the Icons, ArrowBack, Icon and IconButton imports. Color has to stay wherever it is still used, as in HistoryResumeActivity. A test should pin down that the arrow keeps the "返回" description and that clicking it finishes the activity.